Two problems show up on the company side of teams. Coming back to the group list can show each group twice, because the list is refreshed more than once on return and later answers get appended instead of replacing the list. And the join request list shows only each applicant's remark and time, not their name. With several pending requests this leaves the company guessing who it is approving or rejecting. Each group should appear exactly once after returning. Every join request row should show the applicant's name, so requests can be answered person by person.

In GroupListVM, the page handler decides whether an answer is a refresh by checking whether currentPageObser still reads 1. After a non-empty page it sets the counter to its own value plus one. That works while only one request is in flight. Coming back to the list with flag 87 can start two refreshes that overlap, though. The first answer replaces the list and moves the counter to 2, so the second answer, also page 1, is treated as a later page and appended. Every group then shows twice. The counter describes what the client expects next, not what arrived, so it is the wrong thing to decide from.

I'll key the decision on the answer itself. When list.page_index is 1 it is a refresh and replaces groupListObser. After a non-empty page the counter becomes list.page_index + 1 rather than a further increment, so overlapping first pages both leave it at 2. I'd rather do this than add a guard against overlapping requests. Suppressing the second refresh risks dropping the newer data, and reading the page number from the answer makes the outcome the same whatever the order. It does rely on the backend echoing page_index on the group list answer, which probably holds but still needs a look. The empty-page branch, which toasts "没有更多了" when the counter is above 1, stays as it is.

For join requests, the operless item layout needs one more text view bound to info.user_name, and its binding class must pick it up and set it when info changes. The name has to sit in the same row container as the 同意 and 拒绝 buttons. That lets a test find a row by name and tap the button beside it, and that is also how a user reads the row.

The tests should pin both fixes down. In CoTeamTest, after a group is deleted and the list comes back, I'll wait briefly so any late refresh lands, then assert that "施工组" appears exactly once. That needs a TeamApi helper that counts visible text views with an exact text. The join request test becomes answersJoinRequestsByTheApplicantsNames. A second certified account, 13900000021, applies as well, and both names must show. I'll reject 用户0021 by its row, through a row-click helper, and wait until only one 同意 is left. Then I'll approve 测试用户 and check that 用户0021 is gone after going back. The server should report one joined team for the approved user and zero for the rejected one. The existing removal step stays at the end.